The per-group counters on Sprite2 are named airKills and groundKills. That is misleading. The first counts sprites destroyed in a group, including guns, not only planes shot down in the air, and the second counts sprites that left the field. Other Sprite2 members have the same problem: stunned, extra, isReady, isHorizontal and setFrameIndex do not describe what they do. The code and its tests should use names that say what is actually tracked, so readers stop misreading the HUD and the kill logic.

Sprite2.airKills[groupIndex] is incremented when a Unit or Missile with a group is destroyed. Camera's status line prints it for both ENEMY_PLANES and ENEMY_GUNS, so "air" is wrong. groundKills is shown next to it as the second number after "P", and the Sprite2 doc comment should describe it as the count of sprites that left the field. I am renaming the pair to destroyed and leftField rather than adding new counters alongside them. The behaviour is correct; only the names mislead. Both arrays stay at 12 entries, and groupIndex -1 is still skipped.

In this test file the scene(1) setup assertion reads index 1 and expects 0. The HUD-redraw check bumps index 2 by 3 and expects the lower screen rows to change. Both only need the new name, so the assertions keep pinning the same facts: reset values per scene, and that the counter feeds the drawn string. ShootTest's check that one kill adds one to index 1 also moves over. I still need to grep the rest of the project for leftover references.